The today-total service adds up several amount columns when it merges rows that share a key, but BAAmount_ and ADAmount_ are not among them. For merged keys these two totals keep only the first row's value and come out too low. All summed amount columns should be accumulated the same way.

In TAppTodayTotal, the merge branch runs when a row's key already exists in dataOut(). It adds cdsTmp's PAAmount_, PBAmount_ and FYAmount_ into the existing row. For a new key, the else branch calls copyValues from cdsTmp.current(), which copies every field, BAAmount_ and ADAmount_ included. Later rows with the same key never add to those two columns, so the first row's values stay. That is the cause of the undercount.

The fix uses the same pattern as the neighbouring lines: one setValue per field, getDouble on the existing value plus getDouble on cdsTmp. This fits the code better than rewriting it as a generic loop over every numeric field, because that could also sum fields that must not be summed, such as Index_, which per its comment keeps the first row's record number. If cdsTmp might leave a field unset, I should check that getDouble returns 0 for it. A test should feed two or more rows with the same key and check that BAAmount_ and ADAmount_ equal the sums, while a single-row key stays unchanged.